The rematch item binding refers to data-binding properties by raw integer ids. If the generated BR ids shift when variables are added or renamed, change notifications and variable dispatch for color and rematch silently target the wrong property. Binding should follow the current generated ids.

Right now the color setter sets dirty flag 2 and then calls notifyPropertyChanged(30). The rematch setter sets flag 4 and calls notifyPropertyChanged(162). setVariable also compares the incoming id against the literals 65, 30 and 162. These numbers only match while the generated BR table keeps its current ordering. Any new or renamed binding variable in the project can renumber them. Observers would then hear about an unrelated property, or setVariable would route a value to the wrong setter and cast it to the wrong type.

I'll import in.myteam11.BR and use BR.color and BR.rematch in the two notifyPropertyChanged calls. I'll also use BR.color in the setVariable branch that calls setColor. The dirty-flag bits are private to this class, so they stay numeric. The literals 65 for winner and 162 in the fallthrough check still need a look, since they carry the same risk. A test should set each variable through setVariable and check that the matching setter runs and that a listener receives the BR id for that property. It should also check that an unknown id returns false.